When the feedback link is tapped on a device with no mail app installed, the app crashes because nothing can handle the mailto request. Tapping the link should simply do nothing in that case, not bring down the app, since many devices lack a mail client.

OpenLinkAction's invoke switches on which link was tapped. For the feedback case it builds a SENDTO intent with a mailto URI for the feedback address and calls startActivity on the captured context. The comment right above already says startActivity throws ActivityNotFoundException when no app can handle the intent. Nothing catches that exception, so it propagates out of the click handler and crashes the app on devices without a mail client.

I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException and swallow it with a short note. The method still breaks and returns Unit.INSTANCE. I considered checking resolveActivity first, but package-visibility rules on newer Android can make it return null even when a handler exists, so catching is more reliable. I'll also keep the catch narrow rather than catching all exceptions, so real bugs still surface. The other link branches probably deserve the same look. A test should fire the feedback action with no mail handler available and assert that it returns normally without throwing.